The fake web server in our job tests takes canned answers in queue order and hands out whichever comes next, whatever request arrives. If a repository call also fires a background or follow-up request, that request can take the answer meant for the call under test. Tests should tie each canned answer to the endpoint path it is for, so results do not depend on request order.

Right now each test queues a body with web.answer, sometimes with a status code, and the fake hands it to the next request that arrives. ProfileJobsTest queues one body per test, for profile/name, profile/email/request and profile/general/full-name. Nothing checks that the intended endpoint is the one that receives it. CallJobsTest already shows why this is fragile: it queues two answers in a row for accept and decline and relies on the calls happening in that order.

I will make web.answer take the endpoint path after /app/v1 as its first argument, keeping the optional code. Each response then goes only to a request on that path. In this file I only pass the path to each call. The web.take assertions on r.path stay, because they still check which request was actually sent. The helper itself changes elsewhere, and every other test file has to be updated the same way. A few contact tests also stop waiting on Realm storage. Still to decide: what the fake returns to an unmatched path.